The receipt-apply presenter still imports the repository from an old package, so it no longer matches the single API repository the rest of the app has moved to. It also lacks the loading-state hook that presenters now share. It should build against the consolidated repository and fit the common presenter contract.

ApplyPresenterImpl imports RemoteRepository from com.alvanix.mcc4s.request.remote. Across the app, presenters and loaders now pull that name from com.alvanix.mcc4s.request.ApiRepository. I import ApiRepository under the alias RemoteRepository. That way every RemoteRepository.getInstance() call in the body stays unchanged, and I don't have to rename call sites in a file that also shows toasts and opens receipt info. This assumes ApiRepository offers the same methods this presenter calls, which I still need to check, since at least one other presenter had to switch method names.

BasePresenter now declares open showLoading() and hideLoading() that do nothing. Some presenters override both as empty. Like the Mine and VipCenter presenters, this one gets only an empty hideLoading() override, so it keeps the base's empty showLoading(). A test should confirm that the apply flow still calls openReceiptInfo(amount) and that calling hideLoading() is harmless.